The memory screen's view model names its session store handle `repository2`. The name says nothing about what the value holds, and it sits next to the inherited `repository`, which makes it confusing. The property should be named for what it is, and the one place that reads it should follow. Behaviour should not change.

In `MemoryViewModel`, `repository2` is just `super.repository.sessionStore` captured as a public property. Its only visible reader is `loadDirectory`, which passes it to `listFilesWithMagazines` on the IO dispatcher. The sibling property is already named `preferences` after what it wraps, `super.repository.prefs`, so the obvious fix is to follow that and call this one `sessionStore`. That is better than dropping the property and reaching into `repository.sessionStore` inline, because it matches `preferences` and keeps `loadDirectory` short. The value and the call stay exactly the same.

Because the property is public, I still need to search the project for other readers of `repository2`, probably composables that use this view model, and rename them too. I'm also cleaning up a similarly vague `obj` in `LocationViewModel`, which becomes `newsCountries`. No new test is needed. Compiling, plus the existing directory-listing behaviour staying the same, is enough to confirm the rename.